Finalizing a survival run's rewards twice for the same player grants the experience and rewards again, so a player can be paid twice for one run. A player's rewards for a run should be queued and granted only once. Repeat finalize calls must not add more.

Today `SurvivalRewardService.finalizeAndQueue` records the final rewards on the run only while `run.isRewardsFinalized()` is false. The part that writes the pending-reward NBT on the player runs whenever `player != null`, though. So a second call with the same run and stats queues the payout again, and the player's experience goes up twice. Guarding this on the run is not enough, because the run is shared by every player in it. The once-only state belongs per player, so I am putting a flag on `SurvivalPlayerStats` with a method that returns true only the first time it is asked. The queueing branch then also requires `stats == null` or that first-time mark. The null-stats path keeps its current behaviour.

The test builds one run and one stats object and adds score. It finalizes twice and asserts that `field_71068_ca` equals the value from before plus the `exp` of the first result, not twice that. Afterwards it clears `jrmcTpint` from the persisted data so other tests stay clean.